The comment beside where the order detail screen stores the customer's mobile number says later calls use that stored number from the most recent load. That is not how the calling path behaves. Readers trust it when changing the call flow, so it should describe what actually happens.

When the brand order detail loads, the success handler casts the info to `BrandOrderDetailBean`, fills the name, time and commission views, and assigns the record's mobile to the `phone` field. The comment there claims the field exists so that both the phone label and later calls use the number from the latest load. As I understand the call path, `requestPhone` does not read `phone`. It goes back to the record for the number. So the comment overstates the field's role. Someone could wrongly conclude that updating `phone` alone changes the number that gets dialled.

The fix is only to the comment: say the field serves the phone label further down, and that `requestPhone` reads the record again. I am not changing the behaviour, such as making `requestPhone` use the field. That would be a separate decision, and the record is probably the fresher source anyway. I still need to confirm `requestPhone` really reads the record before writing that. No runtime behaviour changes, so there is nothing new to test.